In the transition editor's auto dialog, the "auto values" option should give every clip a random transition, but it does not do that today. The click handler names also do not match the options they serve. "Current values" should keep giving every clip the current transition.

Today `AutoValueClickListener` holds the "current values" logic. It looks up the stored current transition with `FxFilterUtils.getTransIndexById(mediaDatabase.getTR_CURRENT_VALUES())`, applies it with `ApplyMode.SET_ALL_SELECT_VALUES`, resets the highlight and dismisses the dialog. It is attached to `tvCurrentValues`. The "auto values" text view is wired to `ManualValueClickListener`, and what that one does still needs a look. So the listener whose name says "auto" never produces auto values. I'll move the current-values body into its own `CurrentValueClickListener` for `tvCurrentValues`. I'll then make `AutoValueClickListener` call `applyTransMode(0, ApplyMode.SET_ALL_AUTO_VALUES, false, false)` and attach it to `tvAutoValues`.

I still need to check that `applyTransMode` ignores the index in auto mode. I also need to check how the two false flags behave for transitions. In `applyFxMode`, clips with an index above -1 keep their fx only when the first flag is true and the second is false. Along the way I'll rename `builder` to `dialog` and give the `finalize`/`retainUserSelections` parameters names that say what they do, including in `getAutoValues`. A test should check that "auto values" assigns each clip a value from `getAutoValues`, which never returns 0 ("none"). It should also check that "current values" gives every clip the same index, and that both options reset the highlight to -1 and close the dialog.